When one TaskStatus is copied into another, the error message set as a string or a Reader on the source is lost, because the copy leaves its flag reset to 0. Copying should carry over the whole error message state, so no message text is dropped.

The copy method goes through every setter, so all modified flags on the target become true. For the error message it calls setError_message with the source's getter value. The existing comment says the Clob is shared by reference, but a string or Reader set on the source is not carried over because the flag is reset to 0. So a source whose error message was supplied as a String or Reader ends up with a target that probably has no usable message. I still need to check what getError_message returns in that case.

I keep the setter call so the modified flag and the Clob behave as before. After it, I copy error_messageReader, error_messageString, error_messageLength and error_messageFlag straight from the source, which puts back whatever the setter reset. I also update the comment to match. One risk is that the Reader is now shared: whichever copy reads it first will consume it. A test should set a String on the source, copy it, and check that the target's flag, length and string match the source. It should do the same with a Reader.